The good-goods carousel in RNGoodGoodsView can crash when a scroll event fires while the recycler has no laid-out children, for example when it is empty or still loading. Also, the item fade ignores the intended alpha factor and uses the scale factor instead. Both should be fixed.

In the onScrolled listener on vGoodStoreRecycler, I read getChildAt(0).getWidth() right after taking getChildCount(), with no check on the count. The existing comment even admits this depends on a child always being laid out. When the count is zero, getChildAt(0) returns null and the width call throws. The simplest fix is to return early when totalNum is 0. With no children there is nothing to scale or fade, so skipping the whole callback loses nothing. Dividing by itemWidth is a separate concern that I am not changing here. I also update the comment so it matches the new guard.

In the same loop, the opacity is computed as 0.5f plus scale times max, which uses the same scale times max term as setScaleX and setScaleY. The intent is probably to use the separate alpha factor there. Its declaration is outside the lines I'm touching, so I need to confirm it exists and holds the value I expect. A test should fire a scroll event on an empty list without crashing, and should check that the centered child's alpha follows the alpha factor rather than max.